StaticRenderer reaches the default instances of RouteRequest and BlobMessage through a field name that does not match the name those message classes declare. The build fails as a result. These references should resolve so the renderer compiles. A null header should still fall back to the default instance.

Right now StaticRenderer reads RouteRequest.DEFAULT_INSTANCE when host.header is null. It also starts its output blob from BlobMessage.DEFAULT_INSTANCE.newBuilder(). Both messages expose their default instance as defaultInstance, so these references don't resolve. The fix is to point both at defaultInstance. The null-header fallback stays as it is, and so does the cast of newBuilder() to BlobMessageBuilder.

I shouldn't make this a blanket rename. Other files go the opposite way: RouteOverlayRenderer needs Coordinates.DEFAULT_INSTANCE, and some messages keep DEFAULT_INSTANCE. Each message has to be checked against its own declared name. TransformableLayer repeats the same two references, and LabelComparator, GlVectorTile and RouteOptionsBuilder use RouteTiming and NamedLocation the same way, so those change alongside this file. A test should pin two things: that a null header renders exactly like an explicitly passed default RouteRequest, and that the blob builder starts empty before segments are appended.